The code across the project uses placeholder-style names that say nothing about their role, such as paramContext, localException, localCriteria and paramString1. This makes methods like StatsTracker.trackDaily harder to read and review. I want parameters and locals renamed to meaningful names so each one's purpose is clear at a glance. Behaviour, method signatures as callers see them, and side effects must stay exactly the same.

In StatsTracker, trackDaily takes paramContext and apiKey. It checks that the context is non-null and that more than 86,400,000 ms have passed since the static lastTrackTime. It stores the current time first, then configures a Criteria held in localCriteria (accuracy 2, power requirement 1, no altitude, bearing or speed) and hands it and the context to com.flurry.android.a_2. Exceptions land in an empty catch named localException, and the earlier method's catch uses the same name. Nothing here is broken. The names are just noise, so I will rename paramContext to context, localCriteria to criteria and localException to e. I will leave the odd a_2 calls alone, since their meaning is unclear and renaming them would reach outside this file.

Because this is a pure rename, I keep the control flow, the order of the lastTrackTime assignment, the constants and the swallowed exceptions exactly as they are. Java parameter names are not part of the call contract, so callers do not need to change. The one thing to watch is shadowing. In this method, context does not collide with anything, but a class that has a context field, like the dialog, needs this.context on assignment. The same renaming goes through the other classes in the same pass. Existing behaviour tests should pass unchanged. A useful check is that a null context and a second call inside 24 hours both still return false.